The Main class has several names that mislead anyone reading it. The field mErrorOccured is set when the last client leaves without an error and the desktop is torn down, which is the opposite of what the name says. There are also leftover local and parameter names that say nothing about their meaning: a queue called animationQueue that is the system event queue, frma, polBean, an exception named end, and listener parameters named p0. Please rename these so the code reads truthfully. Behaviour must not change at all.

The main problem is the field mErrorOccured. In the client-removal path it is set to true only when the client list is empty and client.hasErrorOccured() returns false. That same branch calls removeAll and exitApplet. Later, initLocals checks the flag. If it is set, it clears the MDI container, validates it, calls removeAll on the applet, and resets the flag. So the flag actually means "the desktop was torn down and its containers need clearing before the next init". Its current name says the reverse. The comment above the teardown already has to explain the mismatch. I'll rename it to mDesktopRemoved, which matches what the setter does and what initLocals needs. I'll also update that comment so it names the new field.

The other names are smaller, but they are equally misleading. In tryDispatching and dispatchEvents, the EventQueue comes from getToolkit().getSystemEventQueue(), and nothing about it involves animation, so eventQueue fits. In initDesktop, the variable frma walks up the parent chain from mMDIContainer until it reaches a Frame, so parent describes it. In both permission blocks, polBean holds the Class object returned by Class.forName("com.ms.security.PolicyEngine"), so policyEngineClass says exactly that. The caught Exception named end becomes e, which also matches the printout that uses it. Finally, componentShown, windowOpened and windowDeiconified take a parameter p0. The neighbouring handlers, such as windowIconified, already use e, so I'll match them.

I considered going further. One option is renaming hasErrorOccured on the client, or fixing the "occured" spelling in the printed message. But hasErrorOccured is probably declared on another class, and the task is limited to this file. The message text is output that something might depend on. So I'll leave both alone. Another option is an enum or a richer state object for the teardown state. That would add structure for what is a single boolean, and it goes past a rename, so I'm not doing it.

Every rename here is confined to this file. The field is private, so nothing outside the class can refer to it. Renaming the public method's parameter in dispatchEvents doesn't affect callers in Java, because parameter names aren't part of the signature. The same holds for the listener methods' parameters, since they only have to match the interface types. Locals and catch variables are purely internal. I need to make sure each rename covers every use within its scope. For the field, that means the declaration, the assignment in the teardown branch, and both the read and the reset in initLocals. For eventQueue, it means the declaration, the null assignment, the fetch, the null check and the call in tryDispatching, plus getNextEvent in dispatchEvents. I'll search the file for any leftover reference to the old field name before I finish.

The edge cases are mostly about keeping control flow exactly as it is. The mAlreadyTriedDispatching flag must still be set before the queue is fetched. The removeWindowListener call must still come before addWindowListener. The ClassNotFoundException handling must still be an empty catch. None of those statements change; only identifiers do. I should also make sure the new catch variable e doesn't shadow a method parameter named e in its enclosing method. If the method already has a parameter e, the compiler will reject the redeclaration, so compiling the file will settle that.

Since behaviour is meant to be identical, a test should pin down the teardown-and-restart cycle. When the last client leaves without an error, the desktop components should be removed. On the next initDesktop, the MDI container should be cleared and the flag reset, so a second restart doesn't clear the containers again. If the last client leaves with an error, no teardown should happen. A compile of the file, plus that restart scenario, should confirm the renames changed nothing.